The Bluetooth printer tests carry their own copies of the bitmap builder and the print-result listener. These duplicate helpers already in the main printer tests. Both test classes should share one version of each so the two suites stay in step and the duplication goes away.

PrinterTest keeps two private static helpers. `listener` wraps a BlockingQueue in an OnPrintListener.Stub that pushes each `onPrintResult` code into the queue. `bar` builds a white ARGB_8888 bitmap with black over its first `black` columns. BluetoothPrinterTest needs the same two things, so it defines its own `printListener` and its own image helper, which are probably copies of the same logic. Two copies can drift apart. That matters because both suites check print results by polling that queue.

The smallest fix is to make `listener` and `bar` public static in PrinterTest and have BluetoothPrinterTest import them statically. A shared utility class would also work. But these helpers already sit in a class in the parent package, and the Bluetooth tests already share EngineTestBase, so reusing them costs less. The Bluetooth side then drops its local helpers and the Bitmap, Color and OnPrintListener imports that only they used, and calls `listener(...)` where it used to call `printListener(...)`. Behaviour should stay the same. The existing assertions on result codes, such as 0, -1000 and -1001, keep checking that.